Every view-binding class, including the webview one, has to cast each result of ViewFinder.findChildViewById to the declared view type. These casts repeat the type already on the left and make the bind methods noisy. Lookups should come back already typed, with failures behaving the same.

In the webview binding's bind method, each lookup inside the missingId block (back, linearLayout, title, webview) casts the returned View to ImageView, LinearLayout, TextViewPlus or WebView. A null check then decides whether to break out with the current id. The cast only repeats the variable's type. The cleaner approach is to make findChildViewById generic in its return type, so the caller's target type is inferred. I would rather do that than keep casts or add one helper per type. Removing the casts here only compiles once that signature change is in. The same cleanup is needed in the other bindings, such as RemoveAdBinding, HelpDialogBinding, HideIconDialogBinding and TrashBinding.

Behaviour should stay the same. Because of erasure, a view of the wrong class still throws ClassCastException at the assignment, before the null check. A missing view still returns null and is reported by the first missing id. Comments that mention "the cast" should be reworded. Tests should pin down three things: a wrong-class view still throws, a missing view is named correctly, and a fully populated layout still binds.